The recent-searches call is typed as producing lists of SearchKeywordModel, but the recent-search data the rest of the app works with is RecentSearchModel. The flow that shows recent searches needs its element type to match, so callers and mappers line up and the module compiles cleanly.

RecentSearchCall is a suspend function over a ProducerScope. It has a secondary constructor that takes a trailing continuation so the Java use case can build it. It calls service.source.getRecentSearches(keyword).execute() and pushes the result into the scope. The type it declares for that scope is List<SearchKeywordModel>?, but the model this data belongs to is RecentSearchModel from com.privavel.data.model.zambaguni. The declared type and the real payload therefore disagree. Whoever collects the flow probably expects RecentSearchModel.

The fix is to switch the generic type on the class's function supertype, on invoke and on collect, and to import RecentSearchModel. Nothing else in the call has to change. I still need to check that the collect body sends elements that really are RecentSearchModel, or maps to them. I also need to check that the Java use case and any mapping step downstream agree on that type. A test should show that a successful response reaches the producer as a List<RecentSearchModel>.